The products front page view model has fallen out of step with the components and view models it uses. Many of its calls still use old parameter names, old getter-style accessors and the old lambda style for updating the drive-in card state, so the module no longer builds against the current APIs. The front page must compile again with its behaviour unchanged: the drive-in card shows and hides under the same conditions, and starting a drive-in, reporting errors and opening the business segments sheet all work as before. It should also follow the conventions the barcode scanner screen already uses.

This view model wires up several collaborators, and many of the call sites use names those collaborators probably no longer expose. It builds `FastboxActiveAddressItemViewModel` with `fastboxActiveItemComponent =`. It builds `GeoLocationStartDriveViewModel` with `cardVariant =`. It builds `ModuleLayoutViewModel` with `layoutType =` and `modulesComponent =`. It passes `showSearch = true` to `ToolbarViewModel`. It calls `geoLocationComponent.getDriveInCheckoutCompleted()` and `configurationProvider.getEnvironment()`. It also calls `driveInUrlForGeoLocation` as a free function that takes `salesOrg`. The barcode scanner view model already uses `variant =` and `salesOrgComponent.getSalesOrg().driveInUrlForGeoLocation(...)`. That points to the shared APIs having moved on and this file never being updated.

The card state updates need the most attention. Every `updateState` call here takes an explicit parameter (`viewModelState`, `cardState`) and reads `shouldShow` and `geoLocationCenterData`. The scanner calls `updateState { copy(hasCenter = false) }`, so the state is now the receiver and each update body calls `copy` directly. I'm also moving to the field names `isVisible` and `driveInCenterData`, which I expect the state class now uses. I still need to confirm that. I keep the conditions exactly as they are. `hideGeoLocationStartDrive`-style logic only hides the card when `geoLocationDriveInCenterData != null`. The show path still requires `state.get() == State.CONTENT.ordinal` and a stored center. When new center data arrives, the card is visible only for CONTENT and `!isScrolledToBottom`. An empty Optional clears the stored center and sets `isVisible = false`. The loading flag is still set in `doOnSubscribe` and cleared in `doFinally`.

There is a subtle risk with receiver-style lambdas. Inside `copy(...)`, the outer `state` and `isScrolledToBottom` must still resolve to the view model's members and not to properties of the card state. I'll check that the state class has no `state` member that would shadow them. The local `geoLocationDriveInCenterData` captured before the update is what gets written, which keeps the null check and the stored value consistent.

The remaining call sites are named-argument renames. `ShowErrorSnackbar` now takes `message =` instead of `title =`. `DriveInInfo` takes `centerName =` instead of `name =`. The URL builder takes `environment` and `plantId`. I could pass the URL builder arguments positionally like the scanner does, but named arguments make the plant id hard to mix up with the environment. The toolbar argument moves from `showSearch` to `showProfileIcon = true`. I need to confirm that this matches what `ToolbarViewModel` now accepts and that the front page toolbar is meant to show the profile icon there.

`showBusinessSegmentsSheet` currently takes a nullable `PreferredArticleNumber?` and forwards it to `MainDestination.BusinessSegmentsSelection`. I'm making it non-null, probably because the destination now requires a value. Every caller in this class then has to supply a non-null article number. I need to look at where the value comes from and decide whether a null should fall back to a default such as `PreferredArticleNumber.DEFAULT` or skip showing the sheet. I should not just force-unwrap it.

For tests, I want coverage of the card's visibility transitions. It should show when content is loaded and a center exists. It should stay hidden when scrolled to the bottom. It should hide and clear when an empty Optional arrives. Hiding should be a no-op when no center is stored. The drive-in click should build the URL from the sales org, environment and plant id. It should toggle the loading flag around the request. On success it should navigate with `centerId`, `centerName` and `checkoutCode` taken from the response. On an error that qualifies for the default message, it should post a snackbar whose message is the geo-location error string.